The request to the specimen server builds the "MM-dd-yyyy" date format three separate times: once for today's end date and once each for the start and end of a created-on interval. Clean this up so the format is defined once and reused, with the request dates unchanged.

Right now the method creates a new SimpleDateFormat with the pattern "MM-dd-yyyy" for the default end date, which is today. It creates two more with the same pattern when criteria carries a created-on interval, one for the start and one for the end. The fallback start date "01-01-2010" is a string literal and needs no formatting. Repeating the pattern three times is noise, and it invites someone to change one copy and not the others.

I'll create a single local formatter, serverDate, at the top of the try block and use it for all three calls. Keeping it local rather than a shared static field matters because SimpleDateFormat is not thread-safe, and a service method may be called concurrently. The output strings stay the same, so the request URL doesn't change. A test should check that with and without an interval the startDate and endDate parameters still come out as "MM-dd-yyyy" strings with the same values.